On the reward (tipping) screen, tapping the pay button goes ahead even when no valid choice has been made. An empty custom amount typed into the money field, or no payment method checked, still starts the payment request. Also, if the server response parses to nothing, the app can crash while showing the error. The button should stop with the existing prompts, and that case should not crash.

The click handler checks `money == null` and `PayType == null`, but neither is the only "nothing chosen" state. `money` starts as "1" and becomes null only when every tag is deselected, so an empty string typed into `etMoney` gets through. The comments near the checkbox loop say `PayType` stays "" when no box is checked, which is not null, so the existing check never catches it. I switch both checks to `TextUtils.isEmpty`. That covers null and "" in one call, and it avoids trimming or re-reading the views here. The two Toast messages stay as they are. The two comments describe an empty value as passing, so I reword them to match.

In the network callback, the error branch runs whenever the success condition fails, and that includes `status` being null. `Gson.fromJson` can return null on an empty body, so `status.getData()` would throw. I guard that branch with `status != null` and leave a null status silent instead of showing a fallback message. Tests should cover these cases. An empty `etMoney` with a payment type chosen shows "请选择打赏金额", and no checkbox selected shows "请选择支付方式". Neither case should reach `showImageView`. An empty response body should not crash.